The shape editor misbehaves in two ways. First, if saving the shape layer fails, the "Saved Failed" toast shows but the progress dialog keeps spinning. Second, once a sticker is rotated, dragging its resize handle does not grow it along its own turned axes. Both should work: a failed save should leave the screen usable so the user can retry, and resizing should follow the sticker's rotation.

In CreateShapeActivity's save path, the exception handler re-enables done, logs the failure and toasts "Saved Failed", but it never calls progress.dismiss(). The dialog therefore stays up over a screen that is ready again. The fix is to dismiss it in that handler. To test it, I can make temp/tempImg.png a directory so the layer cannot be written. Then I tap done and assert the toast and that s.progress is not showing. After deleting the directory, the save should go through normally.

The resize handler has two faults. It projects the drag by rotate minus mainLay.getRotation(), but the test turns artView, mainLay's parent, so the angle must come from ((View) mainLay.getParent()).getRotation(). Also, newtop is computed from newleft after newleft has already been overwritten with its projection. So the height uses the wrong length. I'll compute the drag length once and project both components from it. A test should rotate the sticker to -90, drag the handle 50 px along the turned height, and check that both mainLay dimensions grow by 100, since the size is doubled for growth around the centre. NewCMActivity's resize uses mainLay.getRotation() in the same way and needs the parent's rotation there too.